The notice fetch task reads the PDF download view model's data repository under the name `cloudData`. The view model only exposes that repository as `cloudDataService`, so the fetch cannot reach it. The task needs to reach the same repository so notice fetching works as it should.

Today `PdfDownloadViewModel` stores its `DataRepository` only in `cloudDataService`, which is set from the constructor argument. The runnable that handles the fetch now casts its receiver to `PdfDownloadViewModel` and reads `viewModel.cloudData`. That field does not exist, so the two disagree on the name. I could rename `cloudDataService`, but other code probably still reads it, and I would have to check every caller. I prefer to add a second public final field, `cloudData`, and assign it the same constructor argument. Both names then point to the same instance, and nothing can drift because neither is ever reassigned.

`MaintenanceRequestViewModel` gets the same treatment for its landlord fetch task. The javadoc on each field makes clear it is an alias and not a separate repository. A test should build the view model and check that `cloudData` and `cloudDataService` are the same instance. It should also check that the fetch path runs against that repository.